The section panel in the law search dialog has a new API, and the focus traversal policy still calls its old methods. Tabbing forward or backward out of the panel must keep working: the panel's popup closes, and focus moves to the right neighbouring control.

Today FocusOrder compares the component being left against sectionPanel.getInnerComponent() and then calls sectionPanel.collapse(). Forward traversal goes to reasonCheckBox if it is enabled and to searchButton if not. Backward traversal goes to lawRadio. The panel's method names have changed along with its callers: the focus and frame listeners now call hidePopup(), and the lookup task now calls fireItemChanged(). So FocusOrder has to follow. The equivalents here are probably getFocusableComponent() for the component that really receives focus, and hidePopup() for closing the dropdown.

I am renaming only the calls and keeping the traversal targets and the enabled check on reasonCheckBox exactly as they are, so behaviour should not change. One thing to check is that getFocusableComponent() returns the same component that actually holds focus. If it returns a wrapper instead, the equals check never matches and the popup stays open. A test should tab forward with reasonCheckBox enabled and with it disabled, tab backward, and confirm both the target component and that the popup closed.